The share sheet is a bare row of three text buttons: WeChat, Moments, and a third that saves the image when one exists or copies the link when it does not. The page cannot offer a "generate poster" option, cannot rename the items, and the sheet has no close control. While a poster is being made there is no feedback, and a failure shows nothing. Pages that support posters should be able to ask for one from the sheet, see loading and failure states, save the finished poster, and set their own labels. Pages without posters should keep sensible defaults.

Right now the bottom sheet inside ShareDialog is a Row of three TextButtons with hard-coded labels. WechatShareAction and MomentShareAction already branch on uiState.hasImage. The third button is SaveBitmapAction when an image exists and doShareLink otherwise. There is no path from the sheet that asks the H5 page to draw a poster. Nothing uses the configured share item, mAppShareItem. The sheet body only previews uiState.base64ImageBitmap once it exists, so a poster request in flight or a failed one is invisible to the user.

I plan to replace the Row with a dedicated ShareDialogView composable. It takes item names, actions, an icon, visibility flags, and an onClose that calls dismiss(). The labels come from mAppShareItem, with the current Chinese strings as fallbacks when the item or a field is null. The picture slot shows only when the item's hasPost is true. Its label and action depend on state: before an image exists it reads createPostItemName (default "生成海报") and calls viewModel::getBase64ImageFromH5, and once hasImage is true it becomes "保存图片" with SaveBitmapAction. The link item shows only while there is no image, which matches the old either/or. I prefer this over adding more TextButtons to the Row, because the sheet now needs icons, a close control, and per-page naming. A separate view keeps the dialog code to wiring.

For feedback, the content area checks uiState.status. PostCreateStatus.LOADING shows PostCreateLoading and FAIL shows PostCreateFail, both centred in a full-size Box. Any other status shows nothing extra, and the bitmap preview stays as it is. One edge case needs checking: if an image can arrive while hasPost is false, the picture slot stays hidden and the link is also hidden. I should confirm that combination cannot happen. Elsewhere, base64Image probably becomes nullable to support the "no poster yet" state, so the wechat and moment actions need a non-null assertion behind their hasImage check. The view model needs getBase64ImageFromH5 and the status field, and the drawable ic_share_download has to exist. The share item model needs the new name fields and hasPost. A WXEntryActivity to receive WeChat's share response also belongs with this work.

Tests should cover these cases. With no share item, the default labels appear. With hasPost false, no picture item is shown. Before an image exists, the picture item triggers the H5 request and the link item is visible. After an image exists, the same slot saves the bitmap and the link item disappears. LOADING and FAIL render their overlays. Close dismisses the dialog.